In the generic property setter of UIToken, setting Enabled, HideIcon, Invalid, ReadOnly or Selected to null throws a NullPointerException instead of clearing the value. Callers that reset properties by passing null, for example when restoring defaults or copying state, fail on these boolean flags even though string properties in the same switch accept null. A null value for these flags should clear the attribute. Non-null handling should stay as it is today.

Each of these cases builds its argument with a conditional of the form value == null ? (Boolean)null : (value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(...)). The inner branch yields a primitive boolean, so Java gives the whole conditional type boolean and unboxes the (Boolean)null branch. A null value therefore throws a NullPointerException before the setter runs. The cast makes it look as if null were handled, but it cannot be. The typed setters probably take a primitive and could not represent "unset" anyway, so changing the operand types is not enough. Instead I check for null first and call setAttribute(ATTRIBUTE.enabled, null), and likewise for hideIcon, invalid, readOnly and selected, which clears the stored attribute. Otherwise I call the setter with the same Boolean-or-parseBoolean expression as now.

The same pattern exists in the integer and boolean cases of the tokenizer, the view switch item and the tri-state checkbox, so those change together and follow the same null-clears rule. Other components still need a look for the idiom. Non-null behaviour must not drift. Tests should cover three things for each of the five properties here: null no longer throws and leaves the attribute cleared, Boolean.TRUE and FALSE pass through, and strings follow parseBoolean, so "TRUE" gives true and "yes" gives false.